The offline-area cache code and the removal code use inconsistent property names for the same concepts. A cache entry's path is `relativePath`, the cache state's total is `totalBytes`, and removal packages and operations use `areaId`, `legacyId`, `operationId` and `wholeRecord`. The wanted outcome is one consistent, shorter vocabulary across these models, with every caller in the cache repository updated to match. Behaviour must not change: the same verification, deletion, size accounting and conflict checks, so that reading and maintaining this code gets easier.

In this repository, cache entries are keyed by `relativePath`. Those entries are deduplicated with `distinctBy`, sorted, resolved against `root` with `File(root, ...)` for the two-pass verify-then-delete in clear, and used as keys in the `sizes` map during measurement. The measured total goes into the state's `totalBytes`. The model types are being renamed so the entry field becomes `relative` and the state total becomes `bytes`. Elsewhere, removal models move to `id`, `legacyRecordId` and `wholeLegacyRecord`, and the snapshot call becomes `removalSnapshot`. Every use here therefore has to follow the rename, or the code won't compile.

I am choosing a plain rename over keeping the old names as deprecated aliases. These types are internal to the module, and aliases would leave two names for the same field. The edit here is mechanical and changes no logic. Dedup and sort still use the same path value, so ordering and uniqueness are preserved. Clear still verifies every file (no symlink, canonical path equal to absolute path, matching length and sha256) before deleting any of them, and checks each file again right before its own deletion. The size map keying and the summing of `sizes.values` are unchanged.

The entry and state data classes also need updating, along with any UI or other readers of `totalBytes` and `relativePath`, probably in the screens that display cache size. Those still need a look. Existing tests should pass after the rename. They should still pin down dedup by path, sorted output, the total bytes after measurement, and that clear refuses to delete anything when one file has changed.